The class that holds a running game's world is still named `GameState2`. That name says nothing about what the class is. It holds the map, the player, monsters, NPCs, event lists, gold and sound flags, and the "2" reads like a leftover from an earlier version. Every test and every caller that casts `Emu.current()` or reads its static fields has to use this opaque name. Please give the class a name that says it is the game world and update every reference, tests included. Behaviour must stay exactly the same.

Right now the world screen is the class `GameState2`. The tests reach it in two ways. They cast `Emu.current()` to it once a new game has started. They also read its statics directly: `gold`, `currentMap`, `START_X`, `START_Y`, `setBonus`, `soundEnabled`, `musicPlaying`. Other parts are instance members: `monsters`, `npcs`, `player`, `monstersHeld`, `rewards`, `currentMenu`, `runList`, `waiting`, `eventList`, `gems` and `message`. The name tells a reader nothing about any of this. The only cause of the problem is the name.

I'll rename it to `GameWorld`. It matches how the tests already talk about it: the WorldTest suite covers "a new game, walking under the collision rule, the camera, and map changes". I'm not going to split the class or put an interface in front of it. The job is only to make the name honest, and splitting it would change structure the tests lean on, such as reflection through `Emu.get(game.currentMenu, "mode")`. No field or method names change, so `g.player.offsetX`, `w.monsters.elementAt(0)` and the statics all stay as they are, with only the class name in front of them changing.

Java needs the file name to match a public class, so the source file gets renamed along with the class. After that, every reference across the project has to follow. The main code probably has screen switching that constructs this class, an `instanceof` check somewhere in the menu or screen code, and static reads from other classes such as `GameSaver`, `RewardSms`, `MusicPlayer` and `MainMenu`. I still need to look at each of those. In the tests, BattleTest has `play()` and `nextTo()` returning or taking the type, plus the `gold` and `setBonus` asserts. WorldTest has `newGame()`, which RunnerTest also uses. PaymentTest has `mapMenu()` and `offers()`. StartTest has the `instanceof` checks and the sound flags. RunnerTest has the helper signatures and a Javadoc line that mentions the class by name, and that prose should change too.

There are a few edge cases. Anything that looks the class up by its string name, through reflection or a resource key, would still compile and then fail at runtime, so I'll search for the literal `"GameState2"` as well. If saved games or record stores write the class name, a rename would break loading. `GameSaver(...).loadGame()` probably stores only field values, but I'll confirm that. Comments and Javadoc that name the old class should be updated too, so nothing stale is left behind.

The tests themselves need no new assertions. Their job is to show that behaviour has not moved. BattleTest should still see a kill drop items 1 and 5 and leave `gold` at 1. The set bonus should add 5 to `missChance` and clear again when a piece is unequipped. WorldTest should still start on map 0 at `START_X`/`START_Y` with a 30-column map and cross to map 1 and back. PaymentTest should still grant 20000 gold only when the offer is paid. StartTest should still land on the world class after a new game or a continue. If all of these pass unchanged except for the type name, the rename is clean.

Last, I'll do a full build and then grep the tree for any remaining occurrence of the old name. That catches references the compiler would not report, such as strings and comments.